The app carries its own copies of the Volley networking classes under the project's utils package (Response, VolleyError, AuthFailureError, the retry policy and a JsonError type), and call sites across the jumper feature import those copies. We want these call sites to use the standard Volley library's classes, so the project stops depending on a private fork of the networking types. Error handling must behave the same afterwards: a response that fails to parse should still show the "parse" message to the user.

Right now ApiService imports AuthFailureError, DefaultRetryPolicy, NetworkError, NoConnectionError, Response, ServerError, TimeoutError and VolleyError from cn.com.daltalix.angelsounds.utils, and its error listener checks for auth errors, then network errors, then JsonError, which posts the R.string.bus_parse text payload on the event bus. It falls back to bus_no_response otherwise. The same pattern shows up in RecorderCloudListFragment, and several other screens import only Response from the utils package.

The switch is mostly mechanical: point each import at com.android.volley instead. The one class with no direct name match is JsonError. Standard Volley reports response-parsing failures as ParseError, so the instanceof check becomes ParseError. That keeps the bus_parse branch reachable. If I only swapped the imports and left the check against the private JsonError, it would never match errors raised by the library, and parse failures would silently fall through to the no-response message. The custom request classes GsonListRequest and MultipartRequest stay in the utils.volley package. They probably need a look too, so they extend com.android.volley.Request and emit ParseError when Gson fails. Otherwise the types flowing into these listeners won't line up.

Other files beyond these also import the utils copies and have to move together, or the build will mix two incompatible VolleyError hierarchies. A test should feed a ParseError into the ApiService error listener and assert that a TextPayload carrying the bus_parse string is posted. It should also check that network and timeout errors still produce NetworkErrorEvent through isNetworkError.